The JS bridge handler that reports app info to web pages depends on the old `com.duowan.auk.util.VersionUtil` to fill in `appVersion`. That utility is being retired in favour of the shared utils package. The handler must still return the app's version name, so pages keep getting the same value.

Today `GetAppInfo.call` builds a map with `systemVersion` from `Build.VERSION.RELEASE` and `appVersion` from `VersionUtil.getLocalName(context)` in the duowan auk package. It then wraps the map with `WrapUtils.wrap(map, "ok")`. The project is moving off that auk utility class, so this import has to point at the replacement `VersionUtil` in `com.dallevex.mtp.utils`. There the equivalent method is `getVersionName(context)`. I'm only swapping the dependency. I could inline a `PackageManager` lookup here, but that would copy logic the shared utility already owns.

I still need to check that `getVersionName` returns the same string `getLocalName` did, meaning the manifest version name and not the version code. I also need to see how it behaves on a lookup failure, since a null in the map could change what the JS side receives. Other callers of the auk `VersionUtil` probably need the same switch. A test should assert that `appVersion` equals the package's versionName and that `systemVersion` is unchanged.